The content provider serves five tables but nothing else. The authority view, which pairs the taxi service with the user, cannot be queried: its URI is rejected as unknown, and the view is never built on a fresh install or on upgrade. Single-row URIs such as a table path followed by a row id are also rejected, so callers cannot read, update or delete one row by id. Upgrades also re-run the step for the version already stored, so a step that has been applied runs a second time. All three should work correctly.

Right now the static block registers each of the five tables with the UriMatcher under its bare path only. A URI such as the users path with "/5" on the end gets NO_MATCH, so the table-name lookup throws an SQLiteException with "Unknown URI". That makes the hasID(uri) branches in query, update and delete unreachable for any URI the matcher accepts. Those branches also build their selection from GLOB_TABLES_ID. I need to check what that constant holds, but it is probably a declared id column and not SQLite's rowid, which is what a trailing path segment should refer to. The AUTH code, 100, is declared, but no URI maps to it, the lookup switch has no case for it, SCHEMA has no entry for the view, and onCreate and onUpgrade never touch it.

The fix for paths is to register "<table>/#" for each table under the same code as its bare path. That way the existing switch resolves both forms to one table name, and hasID decides whether to narrow to a single row. I prefer this to adding separate item codes, because separate codes would mean duplicating every case in the switch for no benefit. The id selection should use the rowid constant, so the number in the URI is matched against SQLite's own row id in all three methods. The view gets only its bare path. An id on a view's rows makes no sense, and anything else should still fall through to NO_MATCH.

For the view, I add the AuthorityView entry to SCHEMA and a case for AUTH in the lookup. I also create and upgrade it alongside the tables. Order matters here: the view almost certainly selects from the services and user tables, so its create call goes right after UserTable's, inside the same transaction. Whether the view's own onUpgrade actually creates it when an existing database moves up to the current DATABASE_VERSION still needs a look. Otherwise users upgrading in place would never get it. The base class now has an isTable flag for views. I should also confirm that insert, update or delete aimed at the view fails cleanly and does not hit SQLite with a write on a view.

The upgrade loop in doTableUpgrade currently runs i from oldVersion through newVersion inclusive. Upgrading 21 to 23 therefore calls (21,21), (21,22) and (21,23). The (21,21) call replays a step the stored database already has, and that can fail outright, for example by adding a column that exists, or it can silently duplicate data. Starting at oldVersion + 1 runs only the steps that are actually missing. I'll fix the comments on DATABASE_VERSION and in the loop to match, since both currently describe the replay as intended. The per-table calls keep passing oldVersion unchanged and i as the target, so the switches in each table keep their meaning.

Edge cases: a URI with a non-numeric trailing segment must still be rejected, and "#" guarantees that. A row-id URI for an id that does not exist should return zero rows or zero affected, without an error. Notifications in update and delete still go only to the request URI, so an observer registered with descendants on the table URI sees single-row changes. On a fresh install onCreate runs, not onUpgrade, so the view's creation there has to be complete by itself.

Tests should pin down these behaviours. A first start has every table and the view queryable and empty. Rows inserted into the services and user tables show up through the view. Query, update and delete by "<table>/<rowid>" touch only that row and notify observers. An unregistered path still throws. The upgrade path does not re-run the stored version's step.